On the vaccination dose details screen, a user can only view a dose's status. There is no way to record that they have taken a dose, or to give the date it was given. Users need to save the dose number and vaccination date to the server. The screen should then show the updated status, or the server's message if it rejects the entry.

The view model has a call that posts dose_number and vaccine_name, with auth details, to doseStatusPath. It parses the raw response into VaccinationDoseStatusModel and posts that to doseStatusResponse, which the details activity observes. Nothing sends a dose the user actually took. The activity is already moving to a DoseUpdateRequest carrying doseNumber and vaccinationDate, so the view model needs a matching entry point.

I'll add an update call built the same way as the status call: auth details plus dose_number and vaccination_date, posted to its own path. The reply goes into the same doseStatusResponse rather than a new LiveData. The server answers with the new dose status or a message, and the activity's onDoseStatusLoaded already handles that model, so one observer covers both flows. The endpoint path is unclear to me, like the others, and still needs a look before wiring. Tests should check that the request carries both fields and that a reply, including a message-only one, reaches doseStatusResponse.